The forum topic parser stores post_id, is_stick and weight through setters that ForumTopicEntity probably does not offer, so the build breaks. These three values should land in fields the entity really has, so forum topics parse and display again.

Today the parser reads the "items" object and, if it is present, builds a ForumTopicEntity. It calls setPostId, copies icon, title, image, uri and id, then calls setStick (true only when is_stick is exactly 1) and setWeight. Those three calls are probably the ones that no longer match the entity. Its nearest fitting slots look to be setYearMonth for the post_id string, setHasDayNum for the stuck flag and setPosition for the weight. The other parsers in this pass are being pointed at their entities' real setters in the same way.

The code suggests one alternative: add stick and weight fields to the entity, as is being done for StrategyNewEntity. I would rather map onto fields the entity already has, because whatever reads topics probably uses those getters already. That still needs a check. Every default has to stay as it is. A missing post_id still gives an empty string. Any is_stick other than 1, including a missing one, still gives false, and a missing weight still gives 0. A test should parse an items object and check three things: getYearMonth returns post_id, the day-num flag is true only for is_stick 1, and position equals weight.